The tutorial base activity no longer builds against the reorganised libraries. The value tracker and the tutorial design types now live in new packages. In the new design package, the page-transition kind is called `TutorialAnimation` rather than `TutorialType`. The dots indicator is now attached with `attachTo`.

The base class should compile again and behave exactly as before. Subclasses should supply their pages, design, interstitial option and revenue listener as overridable properties (`tutorialPages`, `design`, `intersAdapter`, `revenueListener`) rather than getter functions, so they read like the rest of the codebase.

Today `BaseTutorialActivity` imports `ValueTracker` from `utils` and `TutorialDesign`/`TutorialType` from `designs`. It also attaches the dots indicator through a method named `f`, whose name is unclear. The design lookup is split in two: a `lateinit var design` is filled from an abstract `getDesign()` in `onCreate`, just before `design.applyTo(button)`. Pages come from `getTutorialPages()`, which is called once in `onCreate` for `pages` and again in `initPager`. The interstitial option comes from `getIntersAdapter()`, and the revenue callback forwards to `getRevenueListener()?.onRevenue(revenue)`. The library types now sit under `app.radar.tracking` and `tutorial`, so none of this compiles.

For the imports I repoint `ValueTracker` and `TutorialDesign`. For the enum I import `tutorial.TutorialAnimation as TutorialType` instead of renaming every use in the file. The new enum has the same `SLIDE` and `STORY` constants, so the existing `TutorialType` references keep their meaning and the change stays small. The indicator call becomes `attachTo(viewPager)`, which is the same call the new onboarding activity uses on `DotsIndicator`.

I turn the four getters into abstract vals. The design is the interesting one. The `lateinit` field and the `design = getDesign()` assignment both go away, and `design` itself becomes the abstract property. This removes the window in which reading `design` before `onCreate` would throw. The alternative is keeping `getDesign()` and the cached field, but that leaves two names for one thing.

The edge case is a subclass writing `override val design = TutorialDesign(this)` as an initialiser, which runs during construction, before the activity has a context. That looks acceptable. `TutorialDesign` only stores the context, and colours such as `accentColor` and `buttonTextColor` are resolved in getters when read, which happens in `onCreate`. Pages need a similar look. A subclass that implements `tutorialPages` as a computing getter still produces two separate lists for `pages` and `initPager`, exactly as two `getTutorialPages()` calls did. The behaviour does not change, though a plain val or `by lazy` is better. `revenueListener` is still read on each revenue event, as before.

Every subclass of `BaseTutorialActivity` has to move from `override fun getX()` to `override val x`, and any direct callers of those getters need updating. Other uses of `TutorialType` or `ValueTracker` elsewhere in the project probably need the same package change; that still needs a look. A test should cover four things. A minimal subclass providing the four properties should build and reach `onCreate`. The button should get the design's accent tint. The `tutorial_page_count` fallback should still use all pages when the configured count is 0 or larger than the page list. A revenue reported through the `ConfigBuilder` callback should reach the subclass's `revenueListener`, and nothing should fail when that listener is null.